The yes/no confirmation with a "don't ask again" checkbox can only be opened from the game screen, because it depends on that activity's settings field directly. It also takes its preference as a free-form string key and reads the hide-checkbox option by a literal name, so a typo silently creates a new preference. Every caller has to check which button was pressed just to run an action on Yes. The question should be usable from any of the app's activities, use the app's typed settings, and let callers supply only the action for Yes.

Right now Question.show takes a GameActivity, a String dontShowKey and a Dialog.OnButtonClickListener. It reads activity.mSettings.getBoolean("HIDE_DONT_ASK_CHECKBOX", false) to decide between a plain Dialog.showQuestion and the inflated layout with the checkbox. The checkbox listener, a private Question instance, writes mSettings.putBoolean(mDontShowKey, isChecked) on every toggle. Reaching into mSettings and using raw string keys ties this class to GameActivity and to stringly-typed preferences. Those are the two things I want to remove.

The settings layer now exposes typed flags through getSettings() with get and set, and Dialog is built on BaseActivity. So I switch the activity type to BaseActivity and the key to a Flag. The hide option becomes Flag.HIDE_DONT_ASK_CHECKBOX. The listener stores through getSettings().set(mDontShowFlag, isChecked). I could keep the string key and just look it up through the new settings object, but that keeps the typo risk and gains nothing. Taking a Flag makes the valid choices explicit at the call site.

For the callback, Dialog.showQuestion already has a Runnable overload that runs only on Yes, so the plain branch can pass yes straight through. In the checkbox branch I keep dialog.setButtons(R.string.yes, R.string.no, ...) but wrap it in a lambda that calls yes.run() only when index is 0. Dialog documents the first button as index 0 and the second as index 1, so No does nothing, which matches what callers did by hand. Saving the checkbox on each toggle stays as it is. The choice is kept whether Yes or No is pressed, and the existing comment explains why. The dialog is still cancelable, and cancelling runs nothing.

Every caller of Question.show has to change. Each one passes a Flag instead of a string and a Runnable instead of an index-checking listener. I still need to check each caller so its existing "don't ask" check reads the same Flag it now passes here. A test should pin down four things: Yes runs the action once, No and cancel do not run it, toggling the checkbox stores the given flag's value, and with HIDE_DONT_ASK_CHECKBOX set the plain question appears without the checkbox.